Stepping through wallpapers on the details screen goes wrong in two ways. When a page request fails (for example the server answers with an error), the screen's position stays advanced, so later previous/next taps land on the wrong image. And if I tap download and then step to another image before the save finishes, the save can use the new image's state instead of the one I tapped, and in handle-image mode the returned path can belong to the wrong image. Each action should stay tied to the image it started on.

Moving past the images already in memory bumps currentIndex and fetches a page with a mode: 1 for next, -1 for previous, 0 for the first load. When the server returns nothing, ImagePageHandler already undoes the step, but its failure path only logs and hides the progress. So after a failed request currentIndex points one past where the user really is, and the next tap skips or repeats an image. I want the failure path to undo the step exactly as the empty case does: take one back for mode 1, add one back for mode -1, and reset to 0 for mode 0, before toggling the progress off.

The save path has a separate problem. DownloadTask, used when the loaded bitmap is saved instead of downloaded again, reads the activity field cachedBitmap when it runs, and that field changes as soon as the user steps on. Rather than blocking navigation while saving, I can have the task keep its own final reference to cachedBitmap when it is created, which is when the save starts. If compress throws a RuntimeException (probably a null or otherwise unusable bitmap), I close the stream, delete the half-written file so no empty wallpaper stays behind, and rethrow so the existing catch reports failure. Likewise the handle-image branch looks up the saved path by currentImage.id, which may already be the next image; queue.photo.id is the image the download was for, so I use that.

Tests should pin both fixes down. For paging, point the server at a missing path so a next tap fails, wait until no image is shown and download is enabled, restore the server, then check that previous shows 1011 and next shows 1012 again. For saving, with image quality at 0, tap download and then next right away, wait for the success toast, and check that the file for 1011 exists and is not empty.